Tapping a car in the rental list hands the click handler untyped data, so the screen casts it to CarRentalList by hand. The item should arrive already as a CarRentalList, so the type is checked when the code compiles. Tapping a car should behave as it does now.

Today the item click listener set on mAdapter in CarRentalActivity receives `data` untyped and casts it to CarRentalList. If the id is empty it shows "未查找到改车辆详情". Otherwise it fills the Intent for CarDetailActivity, which it builds before checking the id, with the current store and the period as epoch milliseconds and launches it. The cast exists only because the listener contract does not carry the item type. A wrong adapter wiring would therefore fail only at runtime, as a ClassCastException. Probably the adapter or its listener interface is being made generic over the item type in the other files that change. Once it is, the cast here is redundant and I can assign `data` directly. I should still check that mAdapter is declared with CarRentalList as its type argument. If it is not, this assignment will not compile.

While I'm here, I'll drop the extra parentheses around the toolbarBack lambda. That is purely cosmetic. The branch logic, the empty-id message and the intent extras stay exactly as they are. A test should confirm that clicking an item with an empty id shows the message and launches nothing. Clicking one with an id should start CarDetailActivity with the same extras as before.